On the teacher attendance screen, submitting attendance always sends a school ID of "1", while the SMS requests send the school ID stored in preferences. Attendance for any other school is therefore recorded against the wrong school. Separately, if saving the attendance PDF fails, the error toast is triggered from a background thread, which can crash the app instead of informing the user.

The submit JSON in ActivityAttendanceTeacherByTeacher hardcodes "school_id" as "1", even though the SMS payloads in the same class already use schoolID read from preferences. The literal is probably a leftover from testing. I replace it with schoolID so the submit and SMS paths agree. I am not adding a fallback when schoolID is empty, because the SMS paths don't have one either. I still need to check that schoolID is loaded before the submit JSON is built and that it is a String, which json.put expects here. A test should assert that the submitted school_id equals the stored preference value, not "1".

In saveViewAsPdf, PDF rendering and writing run on a separate Thread, and only the dialog dismissal is posted back to the UI thread. The catch block calls showShortToast directly from that worker thread. Showing a Toast from a thread without a Looper throws, so the error path would probably crash instead of reporting the failure. Moving the whole save back onto the UI thread would block it, so I keep the worker thread and wrap only the toast call in runOnUiThread. Inside the lambda, `this` needs checking: it should resolve to the Activity, since the call already worked that way inside the Runnable. I'll also update the comment describing which work goes back to the UI thread. A test should force writeTo to throw and check that the toast appears with no crash.